The Bluetooth receiver in wireless settings leans on helper classes and methods whose names say little about what they do. Several device checks carry a bare "2" suffix. One helper class is named after the vendor rather than its job. The phone's device name comes from a Wi‑Fi helper in an unrelated-looking package. This makes the Bluetooth code hard to read and review. I want these helpers to have clear, consistent, purpose-based names across the module, with every caller updated, while Bluetooth behaviour stays exactly the same: name verification, earbud battery persistence, pencil/keyboard tracking and connected-device lookup.

Today BluetoothReceiver gets the local name through WifiUtils.getDeviceName, imported from an app.valreria.settings package. It compares that name with VerifyDeviceNameHelper.getMarketName() and starts an async verification when they differ and the check status is not 1. Everything else device-specific goes through OplusWirelessUtils. That covers isOFreeName, which gates battery persistence from the battery-info intent. It covers persistBatteryForTWSDevices, called with real levels or with 0, 0 on disconnect and unbond, and persistLeftForOFree on BOND_BONDED. It covers persistPencilOrKeyboardAddress with a boolean that selects pencil or keyboard. It also covers the classifiers isOplusPencilForTablet2, isOplusKeyBoardForTablet2, isOplusWirelessDevices2 and isOplusTwsHeadset2, the last two of which the connected-device search uses for type 0 and type 1.

The problem is naming, not logic. The "2" suffixes give no reason for their existence. A class called OplusWirelessUtils says who it belongs to but not what it is for. Reading a Bluetooth name through something called WifiUtils, in a package whose purpose is unclear, misleads anyone who traces the call. Other files in the module have the same issue: a Logger next to WirelessLogUtils, unclear lifecycle type names in the tether view model. So the cleanup has to run across the module, not stop at this receiver.

I'll do a straight rename and keep every call site's shape. The device name and Wi‑Fi manager accessors move to DeviceCapability in a wifi package. The device helpers become WirelessDeviceUtils. The classifiers become isPencilForTablet, isKeyBoardForTablet, isWirelessDevice and isTwsHeadset. Arguments, argument order and the surrounding conditions stay as they are. I'm not adding deprecated forwarders under the old names. They would leave two names for the same thing, and the stale ones would keep spreading. Merging the device helpers into BtUtils is also tempting, but it mixes a rename with a restructure and makes the change harder to verify.

The edge cases are exactly the paths that must not drift. The battery-info branch still requires a non-null cached device whose real name passes isOFreeName, and it still calls refresh() afterwards. On disconnect, the persist call still receives getOPodsConnectedDeviceAddress(), which the comment says may be null. In the bond-state handling, the O-Free branch clears the stored battery only on BOND_NONE when the state actually changed. The pencil and keyboard branches persist the address on BONDING or BONDED and an empty string on NONE. Their true/false flag must keep its meaning. Logging calls and masking stay as they are.

Beyond this file, every reference to the old names needs updating, or the build breaks. That includes WirelessCachedBluetoothDevice's O-Free battery summary, the Kotlin BluetoothTileDetailFragment, and the tether view model's Wi‑Fi manager lookup. The helper classes themselves probably need their declarations renamed to match. Any reflection, ProGuard keep rules or string references to the old class names still need a look.

For tests, compilation is the first gate. Beyond that, I'd pin the classifiers so that isPencilForTablet, isKeyBoardForTablet, isWirelessDevice, isTwsHeadset and isOFreeName give the same answers as the old methods for a set of sample names, including null. A receiver test should check three things. Battery is persisted only for O-Free-named devices. An unbond to BOND_NONE writes an empty pencil or keyboard address with the right flag. The connected-device search still returns the first connected match for type 0 and type 1.